The navigation destinations no longer agree with the fragments they are meant to build. Editing or creating a folder, opening a folder's notes, picking a target folder for a set of notes, and the colors filter-help screen all call fragment factories by names and roles that the fragments no longer provide. The folder editor and the folder-contents screen are effectively swapped. Each destination should once again open the right screen with its folder, parent or note arguments, so that folder and color navigation builds and behaves correctly.

Each destination in the sealed Destination interface has a factory lambda that the navigator calls when it replaces the content frame. Right now EditFolder and CreateFolder call FolderFragment.newEditInstance and newCreateInstance. FolderNotes calls NoteEditFragment.newInstance, SelectFolder calls SelectFolderFragment.newInstance, and the colors destination calls ColorsFragment.newFilterHelpInstance. The fragments have been reorganised. The one that edits or creates a folder is now NoteEditFragment, with createForNote(folderId) and createForParent(parentId). Listing a folder's notes is FolderFragment.create(folderId). The folder picker takes its note list through createWithNotes(notes, parentId), and the colors screen is built with ColorsFragment.newInstance(). So the current lambdas probably either fail to compile or open the wrong screen.

I am only rewiring the factories here. Tags stay exactly as they are, so EditFolder and CreateFolder still share "Folder", and FolderNotes keeps its UUID-derived tag. Back-stack and lookup-by-tag behaviour therefore should not shift. CreateFolder passes a nullable parentId, so createForParent has to accept null for a top-level folder, and I still need to check that it does. For ArchiveDestination I am declaring the factory type as () -> Fragment, as the other destinations do, rather than leaving it inferred from the ::NotesFragment reference.

Other callers of the old fragment factory names elsewhere still need a look. A test should build each affected destination's factory and check two things: that it returns the expected fragment class, and that the folder, parent or note arguments reach the fragment's arguments. It should include a null parent for CreateFolder.